In the portfolio list, a security row can lose its price date for good. Once a row for a security with no price date is scrolled away and its view reused for a security that has a date, the date stays hidden. Every row should show its date whenever one exists.

In the security branch of the bind code, a price date of 0 epoch ms means "no date", and dateView is set to GONE. The other branches, including the one for dates matching today's year, month and day, only fill in the text. Nothing makes the view visible again. RecyclerView reuses holders, so a holder that was once bound to a dateless security keeps its GONE state on later binds. As the existing comment admits, it can stay hidden.

The fix is to reset dateView to VISIBLE at the start of the date handling on every bind, so only the zero-date case hides it. I could instead set VISIBLE inside each non-zero branch, but one reset up front covers all branches, including any added later, with a single call. I'll also update the comment. A test should bind a holder with a zero date, then rebind it with a real date, and check that the date view is visible.